When a location fix fails, the family post screen only notices if the error code is 12. Any other non-zero error code is treated as a good fix. The city label then shows whatever province and district came back, and publishing sends those coordinates as if they were real. Every failed fix should show "定位失败" and publish with "0" for all location fields.

In the location callback, the activity currently treats `loc.getErrorCode() == 12` as the only failure. The city label then reads "定位失败". In both publish branches, with text and without, it sends real longitude, latitude and address only when the code is not 12 and `IsOkLocd` is true. Any other failure code therefore passes as a good fix, and the longitude, latitude and address values it sends probably aren't meaningful. The root cause is that one specific code is checked instead of success, so I'm flipping the test to "0 means success, anything else is failure". That way I don't have to list each failure code the location SDK might return, which would break again when a new one appears.

The same single-code check sits in the happy-send and nearby-home screens, so I'm changing them the same way. Nearby-home still closes with its permission toast on any failure. The existing `!loc.getProvince().equals("")` branch now runs only for code 0. The `IsOkLocd` condition stays as it is. A test should feed a location with a non-zero code other than 12 and check two things: the label shows "定位失败", and `postData` receives "0" for every location field. It should also confirm that code 0 still publishes the real values.